The camera and gallery result handlers in the activities check hard-coded request codes (11111 and 999) that must silently match the values the base activity uses when it launches the camera or picker. These should refer to one shared definition, so the values cannot drift apart and break photo handling.

Right now AddWeiboActivity's onActivityResult treats requestCode 11111 with RESULT_OK as a camera shot. It then calls addPhotoToGallery and scales the image from getCurrentPhotoPath. The class comment on REQUEST_CODE also names 11111. BaseActivity already defines REQUEST_TAKE_PHOTO as 11111 and REQUEST_PICK_PHOTO as 999, probably for starting the intents. Because both are private, subclasses can't see them and repeat the literals. If someone changes the base value, the subclasses stop matching and photos are dropped with no error.

I'll make both constants protected in BaseActivity, leaving their values as they are. Then AddWeiboActivity, AddResponseActivity and RegisterStepThreeActivity can compare against the names, and I'll update the comments to match. REQUEST_CODE (1000) in AddWeiboActivity is a separate picker code, so I won't touch it. Behavior should not change. A test should check that each activity still handles a RESULT_OK result for the camera request code, and the picker code where it uses one.